The download service's periodic refresh timer calls RxJava through short, meaningless names such as m, f, c and io.c.h.a_2. This makes the code hard to read and fragile against the real library API. The same cleanup is happening across the app. The service should use the ordinary RxJava 2 names while keeping its current behaviour: a refresh every 15 minutes, starting right away, run off the main thread, and set up only once.

Right now onStartCommand builds the timer only when timerSubscription is null. It calls m.a(0L, 15L, TimeUnit.MINUTES), then passes this::refreshService cast to f<Long>, then applies b(io.c.h.a_2.b()) and finally d(). The field is typed as c. Reading it against the call shapes used elsewhere in the app, I take these to be Observable.interval, doOnNext with a Consumer, subscribeOn(Schedulers.io()) and a bare subscribe() that returns a Disposable. So I'll swap in those names and type the field as Disposable, leaving the null guard and START_NOT_STICKY as they are. I'll keep the side effect in doOnNext with an empty subscribe() rather than moving refreshService into subscribe. That keeps the chain shaped the way it is today and keeps the explicit Consumer cast.

The imports have to change as well: Observable, Disposable, Consumer and Schedulers replace the io.c ones. Nothing in the lines I'm changing disposes timerSubscription, so I'll leave teardown as it is. The other Rx users, such as MainActivity, MainApplication and NotificationHelper, need the same renaming so the project compiles against a single API. A test should check that the first tick calls refreshService immediately and that repeated start commands don't create a second subscription.